On detail and list screens such as NetViewDetail, pressing hardware keys other than Back does nothing. Volume up and down are swallowed, so users cannot change the volume while on these screens. Back should keep its slide-out close, and every other key should behave as it does elsewhere in the system.

In NetViewDetail.onKeyDown, KEYCODE_BACK finishes the activity and plays the push_left_in/push_right_out transition. The method then returns true for every key code. Reporting every key as handled means nothing else ever sees it, so volume and any other key are dropped. I want to keep the early consumption for Back, because its close animation already runs here and the default handling should not run on top of it. For anything else, I return whatever super.onKeyDown gives back so BaseActivity and the framework decide. Falling through to super for all keys would risk a second finish on Back. The explicit keyCode check avoids that.

The same always-true pattern appears in many sibling activities, including JWCList, RecruitList, Block, NetView, AboutJLU and AppStore. They need the same return expression and the same comment update. A test should check that Back still closes with the slide and is reported as handled, and that volume keys reach the default handling and change the volume.